Rotating the screen while the rename or delete dialog is open in the songs tab (and the start tab) breaks: the system cannot bring the dialog back properly. After a rotation the dialog should just close, leaving the files untouched, so the app keeps working.

In TabSongsActivity, RenameDialogFragment and MyDialogFragment only have constructors that take a Context and the owning tab. The fragment manager re-creates a shown dialog fragment on a configuration change, such as the screen turning, through a public no-argument constructor. Without one, that re-creation probably fails. Even if it worked, the tab reference and the file the user chose are not saved, so the restored dialog would have nothing to act on. I add an empty public constructor. In onCreate I check whether tab is null, which only happens on that restore path. If it is, I call setShowsDialog(false) so no dialog gets built from missing state, then dismiss().

Persisting the chosen file in arguments would be the larger fix, but closing the dialog is enough and keeps the old constructors as they are. TabStartActivity has the same two dialogs, so they get the same treatment. A test should open rename on a song and delete on a folder, recreate the activity each time, then assert that no "MyDialog" fragment remains and that both files still exist.